The social screens (friends list, find friends, online visibility, blocked players) should sit inside the SDK background container, as they are meant to. Once they do, the Robolectric UI test's semantics read has to keep seeing the list rows after they load, so the test stays trustworthy.

The test helper finds the ViewRootForTest under the screen's decor view and walks the unmerged root semantics tree recursively. Four activities currently hold back NetflixContainerWithSDKBackground. The comments on two of them say its background hides the list's rows. That is probably not a real rendering problem. The test host draws no window under Robolectric's legacy graphics. Compose only lays out a change that cannot resize its root when it draws, so content that loads later never gets laid out, and its nodes are missing or stale when the test reads them.

So I put the container back in all four activities and fix the read instead. Before taking the semantics owner, I call measureAndLayoutForTest on the root, which is what Compose's test rule does. That is better than switching graphics modes or forcing a draw. The helper that waits on shown calls this read again each time, so every check sees a fresh layout. The test should pin down that the rows which load from the server and the database show up.